When the JDBC helper has a millisecond timeout under one second, it passes zero to the driver, and zero means no limit at all, so the query runs unbounded. Timeouts that are not whole seconds also lose their remainder. Any positive timeout should become a real limit, rounded up to the next second. A failure while setting up a prepared statement should also not leave the statement open.

Today `prepare` and `executeBatchUpdate` both call `setQueryTimeout(timeout / 1000)`. Integer division truncates, so a configured 500 ms becomes 0, which JDBC reads as "no limit". I'll put the conversion in one small helper, `(timeout + 999) / 1000`, so it rounds up. That maps 0 to 0, keeping "unlimited" when the caller configured no timeout, and maps 1–1000 ms to 1 second. Both call sites use the helper, so the batch path can't drift from the prepared path. A negative timeout would still give a value the driver may reject. That probably needs a look where the timeout is set.

In `prepare`, if `setQueryTimeout` or `setObject` throws, the statement has already been created and is never returned. Nothing closes it. I'll wrap that setup in a try, close `ps` on `SQLException` or `RuntimeException`, and rethrow. Tests should pin the rounding for 0, 1, 999, 1000 and 1001 ms. They should also check that a failing `setObject` closes the statement and still surfaces the original exception.